In the Easy Wallet withdrawal form, typing an amount that is not a valid number makes the screen crash, both in the live fee preview and when the fields are checked. Examples are a lone "." or a partial exponent. Such input should count as zero, the way amount validation already treats it, so the form stays usable while the user is still typing.

Two spots in LayoutEasyWalletView call Double.parseDouble on raw user text. The text watcher calls it on any non-empty text to compute the credit fee. The fields check calls it on the amount after mapping only empty text to "0". A partial entry such as "." or "1e" throws a NumberFormatException. By the existing comment, validateAmount already maps that same text to 0, so the two code paths disagree. I want both spots to parse only when NumberFormatter.isNumericString says the text is numeric, and to use 0d otherwise. That helper probably already treats empty text as non-numeric, but I still need to check that. It replaces the explicit empty check. I'm not wrapping the parse in try/catch, because using the shared predicate keeps the behaviour in line with validation. The NaN comment in the range check still matters only if isNumericString accepts "NaN", and I should confirm that.

The sibling terminal and cash layouts need the same fix. Tests should feed ".", "1e", "", "abc" and a normal "12.5" into both paths. The first four should give a zero fee and an amount of 0 with no exception, and "12.5" should parse as before.